The POI list adapter still builds each row's category label with the `text.TextBuilder` helper. Nothing else in the adapter needs that dependency, and it ties the file to an unclear external package. The adapter should build the same comma-separated category names using only the plain Java and Android it already relies on, with no visible change.

When the adapter binds a POI row, it walks `poiModel.getListCategories()`. For each category that has an entry in `Constants.POI_CATEGORY_NAME.CATEGORY_POI_NAME`, it appends the localized string to `positionName` through `TextBuilder.of(positionName).append(...).toString()`. It then appends ", " after every non-null element that does not equal the last element in the list. `TextBuilder` does nothing here that plain string concatenation can't do. Replacing it with `positionName + mContext.getString(...)` gives the same text and lets the `text.TextBuilder` import go. A `StringBuilder` would also work, but it would mean restructuring the loop for no real gain on a few categories, so I'll keep the change minimal.

The separator logic stays exactly as it is, quirks included. Unmapped categories still get a comma. A category string that matches the last element also skips the comma. Other files in the project probably still use `TextBuilder` and need a separate look. A test should confirm that a list of mapped categories produces the same joined label as before, ", " placement included.